The view helpers no longer compile against the refactored shared utilities. Showing an error as an alert dialog and wrapping a click listener as a single-click listener both break. These call sites need to be brought back in line, with no change in behaviour for callers of `showMessage` or `setSingleClickListener`.

Today `showMessage` resolves the message text. When the object is a `BaseException` with `showDialog` set, it calls the free function `showAlertDialog(ctx, obj.title, msg, actionRes, listener)` and returns. The dialog helper now seems to be an extension on `Context`, probably changed in another file. So the call has to become `ctx.showAlertDialog(...)` with the same title, message, action resource and listener. The early return and the snackbar path after it stay as they are.

In `setSingleClickListener`, the anonymous `OnSingleClickListener` overrides `onSingleClick(v: View?)`. The base class now seems to declare a non-null `View`, so the override has to match. `l.onClick(v)` still accepts it. I should check the other subclasses of `OnSingleClickListener` and the other callers of `showAlertDialog` across the project. A test should confirm that a dialog-flagged `BaseException` still opens the dialog and skips the fallback, and that a single click still forwards the view.